The Realm proxy for notification info does not compile. Its column-info copy routine casts to a fully qualified io.realm.NotificationInfoColumnInfo that probably does not resolve to the intended type. The project needs to build, and column keys must copy correctly between column-info instances.

In com_pelnomex_QPP_database_bean_notify_NotificationInfoRealmProxy, the override b(ColumnInfo src, ColumnInfo dst) casts both arguments to io.realm.NotificationInfoColumnInfo. It then copies primaryKeyColumnKey and isSyncedColumnKey from source to destination. The column-info class is probably declared inside this proxy as NotificationInfoColumnInfo, so it is not a top-level type in the io.realm package. The qualified name then either fails to resolve or names a different class, and in that case the cast would throw at runtime.

The fix is to use the simple name NotificationInfoColumnInfo, which resolves to the enclosing type that defines those fields. I prefer this to adding a package-level class, because the fields clearly belong to the nested info. Nothing else in b changes. I still need to check the rest of the file for other io.realm.NotificationInfoColumnInfo references. A test should build the project and confirm that copying column info preserves both keys.